The API-level checks that choose how a color state list is read from attributes compare against the bare number 15. That hides which Android release the cutoff means. The checks should name that release explicitly and behave exactly as they do now, so readers know why the branch exists.

Both getColorStateList paths in MaterialResources, one for TypedArray and one for TintTypedArray, end with a branch that reads a plain color directly when Build.VERSION.SDK_INT <= 15. The -1 unset marker is checked before falling through to getColorStateList. The literal 15 matches Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1. Swapping the literal for that constant documents the cutoff and leaves the comparison unchanged. The same cleanup is probably going into TextAppearance, where 21 becomes LOLLIPOP, so the style stays consistent.

I keep the <= comparison rather than rewriting it as < JELLY_BEAN. That way the existing "API 15 and lower" comments still read naturally, and the bound is plainly the same. Nothing else in these methods needs to change. This is behavior-neutral, so existing tests should pass untouched. If one is added, it should check that a plain color attribute still resolves to a single-color list on both sides of the boundary. It should also check that white (-1) still falls through.